In the replay screen fragment, the player's completion, error and first-picture listeners and the danmu toggle button's click listener are still classes with opaque numbered names like ViewReplayFragment$6. Neighbouring listeners already have descriptive names. These four need the same treatment so the setup code says what each callback is for. Runtime behaviour must stay exactly as it is.

Most of the listeners wired up in this fragment already have descriptive classes, for example ReplayProgressCallback, ReplayLiveInfoListener, ReplayReportClickListener, ReplayNoOpClickListener and ReplayControlsToggleListener, and each takes the fragment through its constructor. Four still use numbered names: ViewReplayFragment$6 for setOutCompletionListener, $7 for setOutErrorListener, $8 for setOutFirstPicListener and $9 for the mDanmuImageView click listener. Those names say nothing about their purpose, and the dollar-suffixed form is unclear and awkward to reference. I'm giving each one its own named class, ReplayCompletionListener, ReplayErrorListener, ReplayFirstPicListener and ReplayDanmuButtonClickListener. Each still takes `this` and has the same body as before. This keeps to the pattern the file already uses. Folding the logic into lambdas or into the fragment itself would break from that pattern and would mean rechecking which fragment state each callback touches.

Beyond this file, the four new classes need to be created and the old numbered ones deleted. I also need to search for any other references to the old names. I should check whether the bodies reach package-private or synthetic accessors on the fragment, since those must stay reachable from the new classes. Nothing here changes the order of registration or the null check on mPlayerView. A test should check that completion, error and first-frame events still trigger the same fragment behaviour, and that tapping the danmu button still toggles danmaku as before.